Compound button cards (the selectable option cards in a compound button group) have nowhere to report a selection when they sit in screens that use the shared snippet interaction provider. Selecting an option should reach that provider like other snippet interactions do, so screens can react to it.

CalvizoSnippetInteractionProvider is the common interaction object handed to snippets. It already implements a list of listener interfaces, such as InstructionListInteraction, CartOrderItemListener, CreditsStripListener and RiderTipInteraction. A compound button card takes a CompoundButtonInteraction and calls onTypeCompoundButtonSelected from toggle() when the card becomes selected. The provider does not implement that interface, so it cannot be passed as the card's interaction. Cards given a null interaction would flip their own state and tell no one.

The simplest fit is to add CompoundButtonInteraction to the provider's supertypes, as was done for the other listeners. The interface has a default empty body for onTypeCompoundButtonSelected, so the provider compiles without an override, and subclasses that care can override it. It also means a selection does nothing unless a screen opts in. Adding a separate callback on each card would split interaction handling, so I am not doing that. The import goes with the others. Where cards are built, code probably needs a look to pass the provider in. A test should check that the provider is a CompoundButtonInteraction. It should also check that toggling an unselected card with the provider as its interaction calls onTypeCompoundButtonSelected with that card's data, while toggling it back off makes no call.